The paranoid supplier is flagged as leaving after three deals, but nothing makes it actually go away. It stays in the world and can keep being approached. It should depart soon after it starts leaving, and the personalities test should prove that it does.

Today the personalities test only checks that the paranoid supplier's isLeaving() is true after three deals, and that a further sell still charges the player three times price(3). A flag alone does not remove the entity. Unless some tick logic acts on it, the supplier probably lingers indefinitely, and "leaving" ends up meaning nothing in play. I want the leaving state to end with the supplier gone. It should not be despawned instantly inside the sale, because that would break the sell that follows the flag in this test. Letting the normal server ticks carry it off keeps the final deal valid and gives a short window before it goes.

The supplier's tick handling needs work so that a leaving supplier is removed after a bounded delay. The test then runs server.tickServer(600) and asserts assertFalse(paranoid.method_5805()), which is the check that the entity is no longer alive. The comment gains "and is gone soon". The removal must happen within that tick budget. Other tests, such as the employee screen one whose comment now drops "home" from its list of buttons, change alongside this and still need a look.